The profile flow cannot take a document yet. A step of type "upload_documents", such as "Your identity document", has no view, so the member has no way to pick a file and nothing is sent. The member should be able to tap a button to choose a file with the system picker and see "File: <name>" once it is chosen. When they advance, the picked document should go to the server with their other fields, typed by its extension, so the profile can hold the identity document.

The binding for profile_custom_view_upload_documents currently binds nothing. sViewsWithIds is null, mapBindings is called with a count of 1, and there is no inflate helper, so the class comment says only the mapper constructs it. A view that wants to own this layout therefore has no typed access to the choose button or the file label, and it has no standard way to inflate and attach itself. The new upload view is meant to inflate the binding into itself with LayoutInflater, set a click listener on the choose button, and write the chosen file's name into the text view. None of that compiles against the binding as it stands.

I am changing the binding to match what a generated one for this layout would expose. The ids profile_custom_view_upload_documents_btn_choose and profile_custom_view_upload_documents_txt_file go into sViewsWithIds at slots 1 and 2. The mapBindings count goes from 1 to 3. The private constructor assigns the two public final fields, a Button and a TextView, from bindings[1] and bindings[2]. I am also adding a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with the default component. I am not hand-finding the views in the custom view, because the other step views probably use their bindings this way. The slot numbers and the array size have to agree, or the casts fail or index past the end. The class comment changes so it no longer says the binding binds nothing.

Outside this file, the flow activity has to build the new view for "upload_documents" and forward the picker's result to it. It also has to hand the step's payload to the flow view model before the step finishes. A Robolectric test should open the identity document step and tap choose, then check that the started intent is ACTION_GET_CONTENT. It returns a picked id.png and expects the label "File: id.png". After tapping next, it checks that the member_document request carries "rg" and a data:image/png;base64 body of the bytes.